The relation service proxy's `call` lambda gets its failure cause from a captured Result by calling an unclear helper, `y43.a`, that lives outside the Kotlin standard library. That makes the error path hard to read and check. The lambda should read the exception straight from Kotlin's Result, logging and callback behaviour unchanged.

Today the lambda in RelationServiceProxy$call$1 computes `error` by passing `result` to `y43.a`. When that returns non-null, it logs "call failed method=" with the method name and then notifies `failureCallback` if one is set. The name gives no hint of what the helper does. Anyone reading the failure handling has to trust that it returns the throwable of a failed Result and null otherwise. Since `result` is probably built with `ResultKt.createFailure` on the failing path, I can inline that check directly: if `result` is a `Result.Failure`, take its `exception`, otherwise null. That keeps the null-check contract the logging branch already relies on.

I'm doing this rather than keeping a wrapper because the sibling register and unregister listener lambdas get the same inline replacement. The other proxy helpers are also moving to stdlib calls such as `CollectionsKt.toList`. The `y43` import gets replaced with `kotlin.Result`. A test should pin down that a thrown exception reaches the logger and the callback, and that a successful call stays silent.